The base activity's navigation and loading helpers have clumsy, inconsistent names: separate "WithBundle" variants of the open-activity calls, plus names like bindStateView and showProgress. We want one consistent, shorter set of helper names used everywhere, so screens read uniformly and new code has an obvious call to reach for.

Today AnswerCardActivity, once it has filled a Bundle with the question ids, title, point name, section or year entity depending on the exam type, calls openActivityWithBundle to launch BeginQuestionsActivity in three separate switch branches. Other screens follow the same pattern, and some use openActivityForResultWithBundle, bindStateView, bindSwipeRefreshLayout, or showProgress and dismissProgress. The base activity is being reworked so that opening a screen with extras is just an overload of openActivity. The for-result call becomes openActivityForResult, and the state-view, refresh and loading helpers get init, set, and showLoading/dismissLoading names.

In this file the job is only a rename. Each branch keeps the same target class and bundle contents. I am not folding the three identical calls into one after the switch. An unmatched type would then start the activity too, so behaviour would change. I still need to check the base-class overload for a null or empty bundle, since that may have been what kept the two helpers separate. The rest of the project has to move over at the same time, or the build breaks. A quick check is to launch each exam type and confirm BeginQuestionsActivity receives the same extras.